If the activity is recreated while the register dialog is open, for example after a rotation or a config change, the dialog comes back without its context and its typed account and password are lost. Closing it then must still report a cancel and finish the activity. The login test should cover that path.

Today the login cancel test opens the register dialog on a second login activity and taps its close button straight away. It never goes through recreation. When the framework rebuilds PlatformAccountRegisterDialog, it uses the no-arg constructor, which leaves `context` unset, and onCreate passes that unset context into CTInflaterUtils to look up the style. The fix takes the context from getActivity() in onCreate and restores the fields from arguments. PlatformCertificationDialog gets the same guard. The test needs to drive this path rather than only the fresh-dialog one.

I'll open the register dialog, call recreate() on the activity, and settle. Then I'll find the restored dialog on TransparencyActivity.instance, because the old reference no longer hosts it, and tap close. The test should still expect exactly "[cancel, cancel]" and should check that the first activity and the recreated one are both finishing. Checking the stale `again` activity would fail, because recreate() replaces it without finishing it.